Single-argument callbacks across the codebase are typed with a project-local Callback interface, so they cannot be passed directly to Kotlin code that expects a standard one-argument function. ChannelEmitter still stores and accepts its sink as Callback. It should work with the standard Kotlin function type like the rest of the code.

ChannelEmitter implements Callback3, keeps a byte kind and a sink, and in invoke switches on kind, casting p1 to a concrete type such as Item before forwarding to the sink. It already uses Unit.INSTANCE as its unit value. The only problem is the sink's declared type: the field, the constructor parameter and the local copy in invoke all say Callback. The classes that get passed in as sinks, such as ActionConsumer, StepAction and TaskDispatcher, are moving to kotlin.jvm.functions.Function1. Leaving ChannelEmitter on Callback would break those callers, and adding a cast or an adapter here would only hide the mismatch.

So I retype the field, the constructor parameter and the local as Function1, and add the imports for Function1 and Unit. Callback3 and the branch logic stay as they are. Callers that construct ChannelEmitter probably pass Function1 instances already, but I still need to check them. A test should build a ChannelEmitter with a plain Function1 sink for each kind and check that the sink receives the expected argument and that invoke returns Unit.INSTANCE.